In the coupon list, the struck-through original price loses its other text rendering settings, so it can look different from the neighbouring price, for example with smoothing turned off. The strike-through should be added while the text otherwise renders as it normally would.

In the inner coupon adapter, convert sets the right-hand price (tv_right) to "¥ " plus the coupon price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had are wiped and strike-through is left as the only one. That is the cause. Probably anti-aliasing and similar defaults are among what gets lost, which would explain the rougher look next to tv_left.

The fix is to OR strike-through into the current flags instead of overwriting them. I go through the TextView's setPaintFlags and getPaintFlags rather than reaching into getPaint(), because the view's own setter keeps its layout and redraw in step. Views get recycled, and OR-ing the same flag in again on every bind is harmless. No other binding changes, and the tag on iuci_ll_parent stays as it is. A test should check that after binding, tv_right's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before.